When a hall shows "搜寻不到您的内容哦" because it has nothing in it, and someone launches the first topic or vote there, the new row never appears. The empty notice stays on screen, so the owner cannot see or tap what they just published. The same happens when the first message, picture or published assembly arrives in an empty hall. The first item added to an empty hall should replace the empty notice and show as a row that opens its page when tapped.

In the presenter, every place that puts a new row into the adapter first checks whether adapter.items is null or has size 0. If it is empty, it calls data.recyclerView.pageManager?.showEmpty(). This happens in the leaveword onSuccess callbacks (two of them), the image onSuccess callback, the event handler guarded by event.pojo.cmntyId.equals(mCmntyId), and onPublishAssemblySucceedEvent. The check itself is right, because an empty list is exactly when the page manager is still showing its empty state. The action is backwards, though. We are about to add an item, yet we ask the page manager to show the empty view again, so the row we then build from a new CmntyAssemblyHomePojo.ResultBean stays hidden behind "搜寻不到您的内容哦".

The fix is to call showContent() in all five places and keep the condition as it is. I could move the switch to after the item is inserted, or drop the guard altogether. Keeping the guard means we only switch state when leaving the empty state, and calling showContent() before the insert is harmless because the insert follows at once. When the list already has items, nothing changes. The five sites are near copies of each other, so I am changing every one rather than just the publish path. Otherwise the first picture or message in an empty hall would stay hidden in the same way.

Tests should open an empty hall and first assert that the empty notice is shown. Then they launch a topic, and check that its row appears and that tapping it opens the topic detail page with the right title. A second case should seed a message, launch a topic and a vote, and confirm that other owners reopening the hall see the rows in order and can open each page. The existing hall-loading test's expected rows and count probably need a look too.